When a phone joins the shared channel and then leaves before the server has looked up its IP address, the server's background lookup never finishes. It keeps waiting for an IP that will never arrive. Later background work, such as sending the chosen subtitle to another peer, is held up behind it. The lookup should give up once the node has left, so other peers still get their subtitles.

On a node join, the server starts an AsyncTask that loops forever. Each pass calls mChordService.getNodeIpAddress for the node on CHORD_OPEN_CHANNEL. When an IP comes back it sends the subtitle and returns. Otherwise it sleeps and tries again. Nothing stops the loop if the node has gone, so it spins for good. AsyncTasks probably run one after another by default, so every later background task, including the subtitle delivery, queues behind it. I plan to also fetch getJoinedNodeList for the channel on each pass. If no IP is known and that list is null or no longer holds the node name, I log that the node left and return. I'm choosing a membership check over a retry cap or timeout: a cap would still stall the queue for its whole length and could also drop a slow but present node. The membership check ends the loop as soon as the node is actually gone. A throw from getJoinedNodeList leaves joined null, which also ends the loop. That is probably acceptable, but it needs a look.

The test should reproduce this before the existing subtitle check. A second SchordManager starts and joins the open channel. The test waits briefly until it sees the server, then stops it and pauses. The peer's later receipt of the chosen subtitle then shows that the abandoned lookup no longer blocks later background work.